The Hilt base class generated for the coupons list dialog does not let the Kotlin dialog expose its view model the way the dialog names it, and it offers no short way to reach the view binding. Subclasses written in Kotlin need both without boilerplate.

Today HiltCouponsListDialog extends BaseMvvmDialogFragment and, among other things, wraps the default view model factory. BaseMvvmDialogFragment probably asks for getUiState() as the view model accessor. A Kotlin subclass such as CouponsListDialog that declares a uiState property hits a mismatch with that getter name, so it cannot simply override it. I add an abstract uiState() returning BaseViewModel<Event>, and I override getUiState() to delegate to it. That way the base fragment keeps calling its getter unchanged, and each dialog supplies its own view model under the name it already uses. Renaming in the base fragment would touch every other dialog, so I keep the bridge in this one class.

I also add a protected binding() that forwards to requireBinding(). It throws once the view is gone, just as requireBinding() does. The import of BaseViewModel has to come with this. A test should check that getUiState() returns the subclass's view model instance and that binding() fails after the view is destroyed.